The main tabbed screen's binding class can't be used the way the rest of the app expects. Its fields have names that don't match what they hold: a ViewPager2 is called dragArea and a WebView is called hintForMatch. Code that refers to the pager, tab layout, web view and point/coin texts by their obvious names fails. The base-class constructor call also doesn't line up. Clear, type-accurate field names are wanted.

TabbedMainBinding assigns its views by position, so each field's type decides what it holds, and the names are misleading. currentScreenName is a TextView, dragArea is the ViewPager2, dropTarget and hintForCooperation are TextViews, hintForMail is the TabLayout and hintForMatch is the WebView. The class comment admits this mismatch instead of fixing it. Callers probably use descriptive names. ShareDispatcher, for example, reaches through its owner's binding to webView, which doesn't exist under the current naming. I will rename the fields to coinText, pager, pointText, pointAndCoinText, tabLayout and webView. I'll keep the constructor's parameter names and order as they are, because construction is positional and renaming parameters would only add churn. The comment shrinks to the positional rule alone. Which TextView is coin, point or point-and-coin is my reading of slot order, and it still needs checking against the layout.

The super call also passes super(0, _root, null). The ViewDataBinding constructor probably takes a binding component first, then the root view, then an int count. I'll change it to super(null, _root, 0), the same correction HomeBinding gets. Any remaining readers of the old field names need a look. A test should build the binding with distinct mock views and assert that each renamed field returns the view passed in its position, with webView being the sixth argument.